The vehicle registration-number search presenter is hard to read and partly misleading. It passes raw integers for view visibility, the activity result and the window's soft-input mode, and relies on comments to explain them. One of those comments is wrong: it says the soft-input value used when a vehicle is shown means resize, but the value actually means pan. The code also has redundant CharSequence casts. I want the presenter to express these values with the standard Android names and to drop the noise. The screen's runtime behaviour must stay exactly the same.

Right now the presenter toggles views with `setVisibility(0)` and `setVisibility(8)`. It cancels with `setResult(0)` and sets the window's soft-input mode with `setSoftInputMode(32)`. Anyone reading it has to decode those numbers, and the Javadoc comments try to help: "8 is GONE, 0 is VISIBLE" and "result 0 (RESULT_CANCELED)". The inline comment in `onRegistrationNumberChanged` says "32 is SOFT_INPUT_ADJUST_RESIZE", and that is the real problem. In WindowManager.LayoutParams, 32 (0x20) is SOFT_INPUT_ADJUST_PAN, and ADJUST_RESIZE is 16. The comment describes the opposite of what the code does. Someone trusting it could "fix" the layout the wrong way, or keep the wrong value while thinking it resizes.

I'm going to replace each literal with the framework constant that has the same value. Those are View.VISIBLE and View.GONE, Activity.RESULT_CANCELED, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. The other option would be to keep the numbers and just correct the comment. That still leaves every reader checking numbers against a comment, and the comment has already drifted once. Named constants make the comments unnecessary, so I'll trim them. The Javadoc on `setupHelpButton` and `handleBack` keeps its description of behaviour but loses the numeric glosses. The inline comment keeps only the point that the continue button stays hidden while a vehicle is shown.

I'm choosing ADJUST_PAN rather than ADJUST_RESIZE on purpose. The current value is 32, and this is meant to be a pure readability change. If I switched to resize to match the old comment, the keyboard would start resizing the layout instead of panning it. That is a visible behaviour change I have no reason to make here. Both places that set the mode get the same constant: `showVehicle` with a non-null vehicle, and the non-empty branch of `onRegistrationNumberChanged` when `selectedVehicle` is set.

The `(CharSequence)` casts on `TextUtils.isEmpty(string.trim())` and on the `setText` calls for `carName` and `carDetails` are redundant. String already is a CharSequence, so overload resolution picks the same method without them. TextView's other single-argument `setText` takes an int resource id, which a String can never match. The empty-string `setText("")` calls behave the same way. Removing the casts changes no behaviour.

The file needs imports for android.app.Activity, android.view.View and android.view.WindowManager. Nothing else should need to change. The values compile to the same constants, and no signatures move, so callers in the activity are unaffected. I might still check whether other screens carry the same mislabelled "32 is resize" comment, but that is outside this file.

For tests, the useful thing to pin down is that behaviour is identical. The help control should be visible and have its click listener set when the VRN help screen is enabled, and be gone otherwise. `handleBack` with no selected vehicle should finish with RESULT_CANCELED. `showVehicle` with a vehicle should hide the entry container and continue button and show the car info and add button. It should also set the soft-input mode to ADJUST_PAN, which is the value it sets today. `showVehicle(null)` should reverse those visibilities. Whitespace-only input in `onRegistrationNumberChanged` should still only apply the Book font and the hint colour. An assertion that the window mode equals ADJUST_PAN would also catch anyone later reverting to a value that matches the old, wrong comment.